The lock-screen PIN code in the settings module builds against a local callback interface, `PinInputCallback`, which does not line up with the pin-lock library's `PinLockView` that the screens actually use. The close-lock PIN listener, and the other lock screens, should use the library's own listener contract so that the PIN pad compiles and delivers its events reliably.

`CloseLockPinListener` implements `PinInputCallback` from a `pin` package and overrides `onPinProgress`, `onPinCompleted` and `onPinCleared`. These do not match what `PinLockView.setPinLockListener` expects. The lock activities already import `com.andrognito.pinlockview.PinLockView`, so its listener type is `com.andrognito.pinlockview.PinLockListener`, with `onPinChange`, `onComplete` and `onEmpty`. The mismatch is probably why the callbacks do not wire up cleanly. I'll switch the import and the implemented interface to `PinLockListener` and rename the three overrides. Their bodies stay as they are: update the current index and refresh the dots on change, set the index to 4 and compare against the stored PIN on complete, and on empty reset to 0 and restore the input prompt. A wrapper that adapts the old interface would be simpler to slot in, but it adds a layer around a contract the library already provides.

The same rename has to go through `CloseLockActivity`, `LockActivity` and `PasswordSettingListener`. In those files the unclear `k(...)` and `j()` calls also become `setButtonSize` and `resetPinLockView`, and the helper imports move to `ScreenUtil`, androidx `ContextCompat` and the RxAndroid schedulers. A test should check three things. Four correct digits clear the lock. A wrong PIN resets the view and the index. An empty input brings back `MubuNative_Setting_Input_Lock`.